Packet opcodes are hard-coded as raw numbers scattered across the writer, the packet classes and the discovery code. Some are written in decimal and some in hex, so it is hard to tell which message each packet sends or to cross-check it against the protocol. Each opcode should carry a readable, protocol-level name, with the bytes on the wire unchanged.

Right now `RcpWriterImpl` passes literal shorts to `setOpcode`: 8199 for the button-state packet and 8450 for the position login response. These are decimal, while the packet classes and the discovery queries use hex literals such as 0x2015 or 0x2001. Nothing says which RCP message a number stands for, and the mix of bases makes cross-checking awkward. I want one named definition per opcode, in a single protocol constants class in the packets package, and every call site should use it. That is better than adding local constants in each class, which would just scatter the numbers again.

The constant values must match the old literals exactly, including the decimal ones converted to their hex equivalents. Otherwise the bytes on the wire would change. The discovery classes need an import for the constants class, and I should check whether `RcpWriterImpl` also needs one. A test should check that the opcode written into each packet buffer is the same value as before, and in particular that the button-state and login-response packets still carry 8199 and 8450.